The live view of a GPS camera has a map button showing the camera's position as a marker labelled with its nickname. Tapping that marker should open the GPS calibration screen for that camera. Nothing currently checks this, so a regression could go unnoticed. Add coverage confirming that a marker tap opens calibration for the right device UID.

The existing LiveViewTest opens the live screen for a device through openLive and polls with waitFor, which idles the main looper until a condition holds. MainScreenTest already provides findText, for locating a view by its text, and nextStarted, for capturing the next started activity of a given class. I can build on those. I create a Device with GPS_UID, set the nickname to "Van", set gnss to 1, and give it a latitude and longitude so the marker has a position. Then I open the live view in "gps" mode, click btn_map, and wait until the map view exists and contains "Van". After clicking that text I expect a GPSCalibrateActivity intent whose "device_uid" extra equals GPS_UID. That pins down both that the screen opens and that it is for the right camera.

One catch is ARouter. It probably keeps the Application from whichever test first initialised it, so a route opened without a context would start from a stale application and nextStarted would not see it. Rather than changing app code or reinitialising ARouter, I reset the static mContext on _ARouter to the current RuntimeEnvironment application using ReflectionHelpers. That means importing ReflectionHelpers, and I comment the reason so it does not look arbitrary. No production code needs to change.